The nurse index and nurse service pages use view IDs that no longer match their binding fields. The bar that should appear only when the app bar is fully collapsed is now the `myToolbar` view in both layouts. The offset listener still refers to the old `collapsedBar` field, so it no longer fits the generated bindings. The listener needs to show and hide the toolbar again, so the collapsed-header behaviour keeps working on both pages.

Right now `onOffsetChanged` handles two cases. In mode 0 it casts the activity to the index activity, and in the default branch to `NurseServiceActivity`. In both it compares `Math.abs(verticalOffset)` to `getTotalScrollRange()`. When they are equal it makes the bar `VISIBLE`, and otherwise it sets it `GONE`, reaching the bar through `collapsedBar` on `ActivityNurseIndexBinding` or `ActivityNurseServiceBinding`. The layouts now name that view so that the generated field is `myToolbar`. Since the listener still uses `collapsedBar`, it falls out of step with the bindings. Other screens, such as the location, health-files and coupon-detail pages, are getting the same kind of binding-field rename.

The fix is to point all four visibility calls at `myToolbar` and leave the exact-equality check alone. The bar should still appear only at full collapse, for example at offset -300 with a range of 300, and stay `GONE` at every partial offset. I'm deliberately not switching to a threshold or merging the two branches, because this is a rename, not a change in behaviour. I still need to confirm that both XML layouts actually declare the toolbar under the new ID, and that nothing else refers to `collapsedBar`. A test should drive the offset to 0, to a middle value and to the full range on each page, and check that the toolbar is shown only at the full range.